After a driver logs in, orders the server already holds in that driver's queue do not appear in the app. The app only learns about queue orders when the server pushes them. The queue should be requested on every successful login so the driver sees their pending orders right away.

Right now observeMyQueueOrders only maps what orderNetwork.observeMyQueueOrders emits into MainActivityOrder lists. Nothing asks the server for the queue, so after a fresh login or a re-login the list stays empty until the server happens to push an update. The need is to request the queue whenever authorization succeeds. I'll merge into the same stream a listener on authorizationNetwork.observeAuthorizationResult, keep only the result equal to 0 (which I take to mean success), and call orderNetwork.sendGetMyQueueOrders in doOnNext. Then ignoreElements drops that branch's items so it never emits into the list stream.

Tying the request to this subscription means it only fires while someone is observing the queue, and it fires again on each login instead of once at startup. One thing to watch: if nobody is subscribed at the moment of login, the request is skipped. The repository also needs authorizationNetwork injected, and sendGetMyQueueOrders has to exist on orderNetwork; both still need checking. A test should check that a result of 0 triggers exactly one request, a non-zero result triggers none, and the list emissions pass through unchanged.